Reading an Excel file through ExcelUtil leaves the input stream open, and the workbook too on the 97 path. Reading many spreadsheets therefore leaks file handles. Once the content has been read, the streams and the workbook should be released, including when parsing fails and the code falls back.

Right now getExcelWorkbook97 opens an InputStream `is` and builds a Workbook from it. It swallows FileNotFoundException and IOException so the caller can try the 2007 parser, and its comment openly says the stream is not closed. The second loader, which uses `fis`, logs the same exceptions and also never closes its stream. In readFile, after getWorkBookContent97 pulls the content into a List<List<String>>, the workbook is just dropped without being closed. Every call therefore probably leaks a file descriptor.

I'll put a finally block with Guava's Closeables.closeQuietly in each loader, since it handles a null stream when opening failed. This is safe because the workbook reads the whole stream at construction, and I'll update the comment to say so. I need to check that the 2007 path doesn't read lazily from `fis` after construction. I'll also close the workbook in readFile once its content is extracted. A test should read a file and then confirm it can be deleted or reopened, and should check that the fallback on a non-97 file still works.